The list-loading tasks all store their "is this the final page" result in a local named `bool`, which says nothing about its meaning. Anyone reading the `LoadLastPage` logic in the network, cache and article-list loaders has to work out what the flag means. Give it a descriptive name, with no change in behaviour.

In `NetListTask.deliverList`, a local `bool` starts false. It becomes true when `articles` is non-null and its size is below `TitleListManager.instance.getCurrentPage()`. It is then written into the bundle under "LoadLastPage" before the message goes to `host.handler`. The name hides that it answers one question: is this the last page? I am renaming it to `isLastPage` so it matches the bundle key's meaning. I prefer this to inlining the comparison into `putBoolean`, because the variable gives the last-page rule a clear name and keeps the comment next to it.

`CacheListTask` and `ArticleListLoadTask` have the same pattern. They also have the extra `<= 3` rule for listType or mode 2. I am renaming theirs the same way so all three read alike. It is a pure local rename: the bundle key, the comparisons, and the null path that leaves the flag false all stay as they are. No new test is needed. Existing checks that "LoadLastPage" is true for a short page and false for a full page should still pass.